The signature dialog's listeners and handlers read and reset the pad's "has something been drawn" state, and clear it, under several different names. The empty-signature warning, the clear button and the other callers should all use one shared state and one clear operation, so the flow behaves consistently and can be tested end to end.

Today this listener warns "请输入签名信息" when `dialog.signatureView.hasContent` is false. On release of the clear button it calls `signatureView.clear()`. Other callers on the same pad use different names for what looks like the same fact. The recognition handler resets `pending`, and the input-confirm listener checks `busy`. Because of this, a stroke recorded under one name may not be seen by a caller that reads another, and the empty check probably drifts from what clear actually resets. I want one flag, `modified`, and one clearing method, `clearSignature()`, used everywhere. I prefer this to keeping aliases that would have to be kept in sync.

This file only needs the empty check and the clear call updated. The handlers and the other listeners need the same rename, along with the input field calls that move with it. Anywhere else that still uses the old names needs a look.

A Robolectric flow test should pin down three things. Confirming on an untouched pad shows the warning and produces no result. Drawing and then confirming gets past the empty check. Pressing clear leaves the pad empty again, so a later confirm shows the warning once more.